The `createViewHolder` override in `ImageTextType15Delegate` and the sibling renderers is declared to return a plain `RecyclerView.ViewHolder`, so callers lose the typed holder. Several of these build the holder by passing the same view twice. The return should be typed to the snippet's data class and the holder built from the single view, so the renderers all follow one typed form.

Today `createViewHolder` in `ImageTextType15Delegate` builds a `ZImageTextSnippetType15` and wires up its interaction. It returns `DelegatingViewHolder(view, view)` but declares the return type as `RecyclerView.ViewHolder`. That loses the fact that this holder is bound to `ImageTextSnippetDataType15`. Anything downstream that wants the typed holder has to cast. The duplicated argument is also redundant, because the one view fills both roles. Some renderers, such as `CheckboxSnippetAdapter` and `TabularSnippetAdapter`, already construct the holder from the view alone.

I'll narrow the return type to `DelegatingViewHolder<ImageTextSnippetDataType15>` and construct it as `DelegatingViewHolder<ImageTextSnippetDataType15>(view)`. The explicit type argument keeps inference unambiguous. The same edit goes into every `CardWidthRenderer` subclass, probably alongside a change to the base class signature that I still need to check. A test should confirm the returned holder is a `DelegatingViewHolder` wrapping the created `ZImageTextSnippetType15`, and that binding `ImageTextSnippetDataType15` through it still reaches the view.